A link's title and note cannot be changed from its menu today. A user who saves a link with a poor title, or who wants to add a note, has no way to fix it. The menu should offer editing both. A note may be left empty.

The home screen's "new" and "rename" entries use `NameDialog`. It hard-codes `strings.panelNameLabel` as the field label, keeps its text field single-line, and only enables Save when the name is not blank. Link editing needs the same kind of dialog with a different label. It also needs to accept an empty note and probably allow multi-line text. I would rather generalise it than copy it. So it becomes `TextDialog`, taking a `label` and a `required` flag that defaults to true. Its `singleLine` setting goes away.

That means both calls here now pass `strings.panelNameLabel` explicitly. Panels keep their non-empty check through the default. In the link menu sheet, the dialog shows when `editRequest` is set. The sheet's close path must keep `menuLink` alive while an edit is pending. A test should open the link menu, edit the title, save, and check that the stored link's title changed.